The home screen's goods model mixes up lists. Loading the home goods always asks for the next page and appends to whatever is already there, rather than starting over. Running a search after the home goods appends the search's next page onto the home goods instead of replacing them with the search's first page. Search results and later pages are also written to the home cache, so a fresh screen can come up showing the wrong goods. A search should start from its own first page, a home refresh should start from page one, and only the home goods' first page should be cached.

Right now `fetchAllData` calls `fetchAll(true, null)` and `fetchMoreGoods` calls `fetchAll(true, filter)`, so every request is treated as a load-more. The page asked for follows from the current size of `goodsList`, whatever that list holds. With home goods already loaded, a brand search asks for a later page of the search and appends it. In `operateAllData`, the cache write depends only on `SystemSetting.UseDataCache` and a success status. Any page, including search results, overwrites the home cache file.

The model needs to know what `goodsList` currently holds. I'll keep the filter of the last request in a private `goodsFilter` field, set in `fetchAll`, with null meaning home goods. `fetchAllData` becomes a plain first-page fetch. `fetchMoreGoods` pages only when the filter it gets is the one the list was built from, and otherwise replaces the list with that filter's first page. A null filter while the list holds home goods still pages the home goods. I'm comparing by reference, not by field contents: FILTER probably has no content equality. Callers paging a search must therefore pass the same object, and a freshly built filter starts over, which is the safer default. The cache write then also requires a first page (`!isLoadMore`) and a null `goodsFilter`.

One edge case worries me. `goodsFilter` is set when a request goes out but read when its response is handled. If a second fetch starts before the first response arrives, the cache check could use the wrong filter. I'll note that rather than fix it here. Callers of `fetchMoreGoods` probably need a look to confirm they keep reusing one FILTER instance while scrolling a search.

The test should load the home goods (10 items), then search with a filter for brand 3, which has five goods. It should check that the list is replaced, giving 5 rather than 15. A new `HomeModel2` should still come up with the 10 home goods, which shows the search was not cached.